When a receiver is added from a "port@host/path" string, such as "6000@hostA/api", the path part is not kept as part of the receiver's address. The resulting receiver URL should be "http://hostA:6000/api". Receivers served under a path need the full address to be reachable.

DetectPorts.addNewReceiver splits "6000@hostA" into a port and a host, and a bare "hostB" falls back to port 5015. I expect a spec with a path suffix like "6000@hostA/api" either leaves "/api" inside the host or drops it. Either way, getReceiverUrl cannot give back the full endpoint. The fix is in how the spec is parsed. Whatever follows the first slash after the host should become the path, and the host should stop before it. I will check whether Receiver already has a URL or path field that can carry the path, rather than packing it into the host string.

Edge cases are a spec with no port but with a path, and a spec with neither. Those should keep the 5015 default, and hostB's behaviour must not change. The test should pin down three things for the path form: the host is still "hostA", the port is still "6000", and the URL is exactly "http://hostA:6000/api".